The goal-based saving account card holds three notices: an upcoming transfer, a missed monthly deposit and an unsuccessful scheduled transfer. Each is its own included layout, but the card's data binding does not expose them, so screen code cannot reach them through the binding. It would have to fall back to manual view lookups, and the included bindings are never invalidated or rebound with the card. The card's binding should expose all three notices as typed included bindings, fields on the binding like its other views. Those bindings should be created, invalidated and rebound along with the card.

Today IncludedGoalBasedSavingAccountBinding calls mapBindings with 16 slots, passes null for the includes and uses only sViewsWithIds. It maps the text views, the progress bar, the buttons and the schedule icon into slots 1 to 15 and passes them to the GoalBasedSavingAccountBinding constructor. Nothing describes the three included notice layouts, so mapBindings never inflates bindings for them. The base class has no fields that could hold them. invalidateAll only requests a rebind, and executeBindings is empty.

Included layouts need an IncludedLayouts table. Without one, data binding creates no child binding for the include, so adding fields alone would leave them null. I mean to add a static sIncludes sized 19. It registers the three layouts on the root (index 0), taking array slots 16, 17 and 18 after the existing ids. I can then raise the count passed to mapBindings from 16 to 19. The constructor casts those slots to IncludedGoalUpcomingTransferBinding, MonthlyDepositMissedBinding and IncludedGoalScheduleTransferUnsuccessfulViewBinding. The base class gains goalUpcomingTransferView, monthlyDepositMissedView and scheduleTransferUnsuccessful, placed in field order, which is alphabetical, so the constructor's parameter order changes too. Every caller of that constructor, here and in any other subclass, has to follow the new order. I also have to confirm that the include ids in the layout XML match these field names. I follow the pattern another binding in the project already uses for its included documents: setContainedBinding for each child in the constructor, a cascading invalidateAll, and executeBindingsOn for each child in executeBindings.

Slot order is the fragile part. The casts must match the numbers in setIncludes exactly, or a notice gets cast to the wrong binding type at runtime. The three LayoutIds entries must exist for those layout names. This class has no dirty-flag field, so there is nothing to reset. hasPendingBindings and setLifecycleOwner still need a look. The other binding delegates both to its children, and this one probably should too. Otherwise pending work in a notice could be missed, and LiveData in a notice would have no lifecycle owner.

A test should inflate the card's layout through the binding and assert that all three notice fields are non-null and of the expected binding types. It should check that each field's root view is the included view inside the card. A further check is that invalidating and executing pending bindings on the card also runs through to each notice binding.